The latest-info list gets confused when it is reset while a load is still running. If a page is loading and the user taps refresh, pulls down, or switches category, the old reply still arrives. Its rows get appended to the new list, or its goods/truck type is taken as the new one's, so counts are wrong. A failed pull with more than one page of rows also leaves the header stuck in its refreshing state. A malformed server reply counts as success. Stale replies should be ignored, a failed pull should complete its header, and unparseable replies should count as failures.

Right now every reset path (the refresh button, the pull-to-refresh listener, and the category dialog) clears state and submits a fresh ListThread to executorService. Nothing stops a ListThread submitted earlier, such as a next-page load started by scrolling to the bottom, from posting its message afterwards. The handler cannot tell that message apart from the reply to the reset, so it merges old rows into the new list or reads them as the newly chosen type. The refresh button also sets isRefreshing to false right before submitting its reload, so a scroll can queue a second first page next to it.

I want each load to carry the identity of the list it was meant for. I'll keep a listVersion counter on the activity and increment it at every reset, just before the submit. ListThread will take a copy in a final field initializer. That runs when the thread object is constructed on the UI thread, not when the executor runs it, so the value matches the list as it was at submit time. The thread sends the copy in msg.arg1. handleMessage returns at once when arg1 differs from listVersion. A timestamp or cancelling the Future could also work, but a Future only helps before the request has finished. A counter checked on the UI thread covers the reply that is already queued. Returning early also skips refresh.setEnabled(true) and the footer removal for the stale reply. That is fine, because the newer load's own reply does both. For the refresh button and the category switch I'll also set isRefreshing to true, so scrolling treats the reload as the running load.

The header problem comes from the completion check. onRefreshComplete is called only when jsonsaver.length() is at most item_per_page. After a pull on a list that already holds more than a page, especially one that fails, the check never passes and the header keeps saying it is refreshing. I'll also complete the header when ActionHandler is "pull". To do that, the reset of ActionHandler to "click" has to move after the check, because it currently runs first and would hide the pull. The comparison uses the same string literal the code assigns, so it matches.

In ListThread, the reply is currently cut between the first "{" and the last "}" and accepted as is. I'll construct a JSONObject from that text inside the existing try. A reply that doesn't parse then throws, and that load ends as ERROR rather than reaching the success branch with bad text.

Tests should cover three cases. First, start a next-page load by scrolling, tap refresh, let everything settle, and check that the row count stays at one page. Second, do the same with a category switch and check that only the new type's row remains. Third, after paging to the full list, pull with the network off and check for the load-failed toast, the header back at "点击刷新...", and the row count unchanged. The pull gesture is worth pulling out into a helper that scrolls to the top first, since both the existing pull test and the failing-pull case need it.